The city selection screen has two problems. First, if copying the bundled city database into place fails partway, the incomplete file stays on disk. Every later start then treats it as already copied and opens a broken database. A failed copy should leave nothing behind so the next start tries again, and the streams should not stay open. Second, the clear button on the search field appears even after the text is emptied. It should show only while there is text.

Right now the database copy calls database.createNewFile() and then opens an InputStream from the assets and a FileOutputStream on the file, both as locals inside the try. The catch only prints the stack trace. If anything fails after createNewFile, the empty or half-written file stays, and the later database.exists() check skips the copy for good. The streams are only closed on the success path, so an exception leaks them. The comment there says the copy is skipped outright, but not the leak. I'll move both streams out of the try, initialised to null. In the catch I'll delete the file, and in a finally I'll close both through a small helper that ignores nulls and logs close errors. The existing is.close() on the happy path can stay. A second close is harmless, and the helper swallows any error from it.

I'm deleting in the catch rather than copying to a temp file and renaming, because the change stays small and the delete reaches the same result. One edge case is the delete running while fos is still open. On Android that unlinks the file fine. The comment needs updating to match the new behaviour. For the search box, afterTextChanged sets clearSearchBtn visible every time. I'll use TextUtils.isEmpty(s) to choose GONE or VISIBLE; TextUtils may still need an import, so I should check that. Tests should check that the file is gone after a forced copy failure, and that the button hides when the text is cleared.